The article data-access class is harder to read than it should be. The constructor stores the table name in a throwaway local first. The delete and update code names its argument arrays with a stray "2" suffix. `updateAll` declares an extra article variable outside the loop and copies each element into it. This cleanup belongs with the same tidy-up across the other DAOs, and behaviour must not change.

Right now the `ArticleDao` constructor puts "articles" into a local `tb` and then passes `tb` to `ArticleDbHelper` with a null factory and version 1. In `deleteByIds` and `updateAll`, the selection arguments sit in `whereArgs2`, but no first array exists for the suffix to tell apart. `updateAll` declares `Article a` before the loop, iterates with `x`, and assigns `a = x` on every pass. None of this affects results. It is just noise. So I pass the literal straight to the helper, rename the arrays to `whereArgs`, and make `a` the loop variable itself. I stay with small renames rather than reworking the methods, because the aim is readability with identical behaviour. `CourseDao` gets the same constructor and `whereArgs` cleanup so the DAOs read alike.

The SQL does not change: the same table, the same "id LIKE ?" clauses, the same transaction calls. The existing comments about LIKE matching stay. Whether those clauses should change is a separate question that still needs its own look. A test should pin down that `deleteByIds` and `updateAll` touch exactly the same rows they touched before, including an empty list, and that the helper still opens the "articles" database at version 1.